The download click listener uses opaque, unclear names: it pulls the download out of the current list entry through a field called `b` and reads the download's label through `title`. Other files are being renamed so these read as a pair's value and a download's name. The listener needs to follow, so it compiles and the code is easier to read.

Right now onClick casts `current.b` to a Bundle, and the same name is later used in two places: `download.title` is passed to DownloadManager.Request.setTitle when a paused download resumes, and passed again as an argument when the progress-polling task is scheduled with the CoinsFragment listener. The field name `b` on whatever pair-like type `current` is says nothing, and `title` on Bundle is probably being renamed to `name` elsewhere. Once those renames land, this file no longer compiles until it uses `current.value` and `download.name`.

This is a rename with no change in behaviour. The request still gets the same string as its title, and the task still gets the same argument in the same position. I could add compatibility aliases on the data classes instead, but that would leave two names for one thing. So I'm updating every call site directly. I still need to search the project for other uses of `.b` on that pair type and `.title` on Bundle, for example in adapters or serialization, which may break under the new names. No new test is needed beyond checking that it builds. If there is an existing test for resume, it should confirm the request title still equals the bundle's name.